The messages-section tests skip the app's real sign-in. They plant a logged-in state through a test helper that takes account, password, member-type and flag values, and then open the section directly. Nothing checks that a user who signs in through the login screen and taps the messages or settings icon reaches the right screen. The tests should go through the real flow. They should show that an EC member gets the member-type notice under both messages and settings, and that a supplier reaches the inbox.

At present `ecMemberSeesTheNotice` calls `loggedIn("ecshop", "87654321", 4, "1")` and then `loggedIn(..., 4, "4")` to seed state. It opens the section directly and checks that the child is an `ECUser` showing "not available for your member type", and that the second variant shows the "Settings" subject. That proves the screens render from a fabricated session. It proves nothing about what the login screen stores, or about how the icons route once a user has signed in. I want the test to log in the way a user does. `MemberAreaTest` already has a `logIn(account, password)` that drives `LoginActivity`, so I'll make it public and reuse it here rather than keep the seeding helper. The appointments test can use it too. After signing in as "ecshop", I click `R.id.ic_notified`, build the started `Main` from `nextStarted()`, and assert the notice. Then I click `R.id.ic_setting` on that screen and assert the `ECUser` child and the "Settings" title.

The supplier case needs its own session. I'll call `User.getInatance().logout()` before logging in as "seller01", so the EC member's state doesn't leak into the second half. Without that step the test could pass or fail for the wrong reason. The assertion there is that the messages icon opens a `Notified` child. The login stub probably has to answer "ecshop"/"secret" as an EC member, which is worth checking in the fake server setup.